The codec readers still call the response-parsing API through short, unclear names such as `reader.g`, `reader.h` and `w1.ResponseField.CustomTypeField`. They should use the named Apollo `ResponseReader` and `ResponseField` API directly, so the parsing code is readable and matches the rest of the Apollo-based model code.

Right now `CustomValueReader` builds a `MapTeamFragment.Hero` with `reader.g(fields[0])!!` for `__typename` and with `reader.h<Any>(fields[1] as CustomTypeField)!!` for `rectangleImage`. Its imports come from the unclear `w1` and `y1` packages, so nobody can tell what `g` and `h` read without tracing them. Elsewhere the fragments are moving to `com.apollographql.apollo.api`, and there `Hero.FIELDS` is declared with `forString` and `forCustomType`. So I import `ResponseField` and the `internal.ResponseReader` from Apollo and call `readString` and `readCustomType<Any>`, casting to `ResponseField.CustomTypeField`.

Behaviour has to stay the same. Field order still follows `FIELDS`. `rectangleImage` stays uncast `Any`, and any null still throws through `!!`. The sibling readers (`MapFieldsReader`, `OddsFragment`) need the same renaming. Probably any other callers of the old packages also need a look. A test should feed a reader a typename and a URL custom value, check that both come through, and check that a null throws.